The Base64 encoding of the nonce passes a bare 0 as the flags argument. A reader cannot tell from that literal which encoding options apply. The call should state its flags by name so the intent is plain, and the encoded output must stay exactly the same.

In getAccountVisibility, the nonce is Base64-encoded twice. Once into encodedNonce for pair, and once into encodedNonceCopy for pairWithCode. Both calls pass the literal 0 as the flags argument to Base64.encodeToString. Android's Base64.DEFAULT is 0, so naming the constant changes nothing in the output. The default line wrapping and padding stay as they are. I am only making the meaning visible. I am not switching to NO_WRAP or URL_SAFE, even though those might look tidier for a nonce. Either one would change the string that downstream code compares or sends.

The same bare-0 pattern shows up in LogResponseImpl, where the buffer is encoded into encoded and encodedAgain. I am changing those too so the style stays consistent. Other callers of encodeToString or decode with literal flags probably deserve the same review. A test should check that the encoded nonce is byte-for-byte identical before and after, including any trailing newline.